The analytics tracker test doesn't exercise the app as users run it. It boots a bare Application, wires the analytics SDK by hand (device id, content provider, SDK init), and calls the click-tracking helper directly. So it only shows that the helper can write an event, not that a real screen action produces one. The test should start the actual app the same way the other journey tests do, have a user open the member centre from the home menu, and check that the resulting cashier event is queued with the right properties. It should also keep checking that an unreachable attribution server reports null twice.

Today the test class uses `@Config(application = Application::class)` and a `@Before` that pulls the runtime application and calls `HdSdk.initSdk`. That setup writes a fixed `ANDROID_ID` into secure settings, registers `SensorsDataContentProvider` under the package authority, and calls `ScUtils.initSensors`. The first test calls `ScUtils.trackHdEventClick("压缩", "压缩文件", "首页")` and polls the SDK's `events` table until an `HdEventClick` row appears. It then checks `hd_name`, `hd_click_type` and `hd_app_id`, and checks that the row is still there after `flushSync`. The second test runs `SensorsAdAction.sendOCPC` and expects `[null, null]`. A private `waitFor` idles the main looper and sleeps 50 ms, for up to 600 rounds.

The trouble is that none of this touches the app's own code. The application class, `MainActivity` and the menu are never created, so the test can't catch a screen that stops reporting, or a property that the real call site fills in wrongly. The other journey tests (login, profile, VIP) already start from `Device.setUp()`, `App.instance.initSdk()` and a `MainActivity` built with Robolectric. I want this one on the same footing. The shared setup probably covers the device id and provider registration I am doing by hand now, and that is worth confirming when I wire it in.

The user path I'll drive is the one the VIP test uses. It gets `MainFragment` from `getCurrentFragment()`, calls `openMenu()`, and taps `R.id.btn_vip` through `Device.tap`. The event that path should emit is `HdEventCashier`, and its `hd_cashier_name` should be "个人中心_banner_会员卡片". I'll assert that name plus `hd_app_id` equal to the package name, which keeps the app-id check the old test had. I'm dropping the direct `trackHdEventClick` call. A helper call proves less than a tap, and keeping both would mean two setups in one class.

The old comment said a flush "cannot reach the SDK's server here". That held by accident. With the real app set up, I don't want the result to depend on whether some network path happens to fail. Instead I'll make it explicit: set the shadow `ConnectivityManager`'s active network info to null before `initSensors`. The SDK should then keep its events, and after `flushSync` the cashier row must still be in the queue. I'm replacing the click-only lookup with a `queued()` that returns every queued event, and it returns an empty list when the table gives nothing, so a null from `generateDataString` doesn't break the polling.

The attribution check stays as it is, except that it now uses `App.instance` as the context. I'm folding it into the same test method. It needs the same fully set-up app, and running the heavy setup twice for one extra assertion isn't worth it. I'll note in the comment that the double null comes from `SendOCPCBackTask`, and I'll assert directly on what `Device.waitFor` returns, so a timeout shows up as a null that fails the equality check.

The local `waitFor` goes away in favour of `Device.waitFor`, and the imports shrink to match: no `Application`, `Looper`, `Settings`, `RuntimeEnvironment`, `Config`, `@Before`, content-provider class or `HdSdk`. The test must pin down three things: a real tap on the member-centre entry queues a cashier event with the exact name and app id, that event survives a flush while the device has no network, and the attribution callback fires exactly twice with null.